The profile's finance tab shows the account balance exactly as the platform sends it. The platform sends it in hundredths, so a balance of 12.34 appears as 1234. The tab should show the real amount with two decimals, followed by the currency.

Today FinanceFragment shows "-" when the account is null or its balance string is empty. Otherwise it concatenates account.getBalance() and account.getVlt() unchanged. The raw value is in hundredths, so the displayed figure is a hundred times too large. The class comment says the balance is shown "as the account answer gives it", which I need to correct. I'll parse the string as a double, divide by 100 and format it with "%.2f" under Locale.US. That keeps a dot separator and two decimals no matter what the device locale is. The main profile summary shows the same balance, so it needs the same conversion.

The empty check stays as it is. A non-numeric string would still make parseDouble throw. Whether the platform can ever send one probably needs a look. Tests should pin down that 1234 displays as "12.34", that 5 displays as "0.05", and that an empty balance shows "-".